In the WeShop order cart, selecting a coupon changes the order's main total. The coupon amount should instead count toward a separate extra amount, kept apart from the item total, so that the goods total and the coupon adjustment each stay correct and can be shown on their own.

In the click listener for cart items, the loop goes over the coupons in the group at this.position. For each coupon already marked selected, it subtracts that coupon's parsed priceInfo.amount through WeShopOrderCartView.subtractTotal. The clicked coupon's amount is then added through addTotal, and that coupon is marked selected whatever its flag was. Because of this, coupon amounts are folded straight into the cart's main total. The fix is to route both calls into a separate extra accumulator on the cart view. I'd add subtractExtra and addExtra there, next to the existing total helpers, and not rework the total helpers, since items still probably need them.

Other code needs a look too. The cart view needs the new field and methods, and the display and submission code that reads the total should probably combine it with the extra. The loop's behaviour stays the same, including Double.parseDouble throwing on an amount that is not a number. The loop also does not clear the old selected flags, so clicking the same coupon twice subtracts its amount and then adds it back. A test should pin down that the base total is unchanged after a coupon click. It should also check that the extra moves by the difference between the new coupon's amount and the previously selected coupons' amounts.